The dashboard's look and feel has gaps that today's tests never catch. When a signed-in pilot's chosen institution has a large header logo, the logo can grow out of proportion and push the settings icon off the right edge of the screen. The Q&AI tab should show the image that comes with the downloaded content. The dashboard should rely only on its own toolbar. The settings screen's debug entry should stay hidden unless it is meant to appear. The test suite should lock all of this down so these layout and branding regressions are caught.

The dashboard test walks through the tabs and checks their titles and the fragment classes they open. It checks that the account icon sends an anonymous user to LoginActivity, and that the settings icon starts SettingsActivity. It then sets up an institution, "PRAIRIE", with an 8×8 header logo and asserts only that `institutionIcon` is visible on the Q&AI deep link. None of that would catch a wide logo crowding the toolbar, a missing tab image, or a debug row leaking into settings, so I want the test to cover them.

The logo case is the one that matters most. An 8×8 bitmap can never show a sizing problem, so I switch to a 400×200 image, which is large and wide enough to stretch a toolbar if nothing limits it. I sign a pilot in with `AppHost.signInPilot()` and `AppHost.launch()` first, because the signed-in toolbar is where the logo sits next to the settings icon, and the sign-in button should then be GONE. The logo probably loads off the main thread, so I call `AppHost.settle(10)` before measuring. For the height I resolve `actionBarSize` from the activity theme rather than hard-coding a number, and allow a tolerance of 1 for rounding. For the settings icon, I assert that it is shown, has a width above zero, and that its window x plus its width is no more than the decor view's width. That catches the icon being pushed past the right edge.

Since the dashboard draws its own toolbar, `getSupportActionBar()` should return null. A second, theme-supplied bar would take vertical space and could clash with the custom one, so I pin that down. For the Q&AI tab I check that the menu item's icon has a positive intrinsic width, and that the file `SpeechState.groups` maps for "qai" exists on disk. That ties the tab to the content's own image and not to a placeholder. The lessons test gets a matching check for the BASICS unit image, using its "basics" entry.

For settings, I stop treating the started intent as a bare assertion. I build the activity from it and assert that `settings_debug` is GONE in this flow, which runs before any sign-in. In the separate email-user test I add an `AppHost.showsOnScreen(..., "Debug")` check before the click. That way a hidden or blank row can't quietly take the click. Together the two cases pin the row being hidden in one flow and visible with its label in the other. I should still look at what condition actually drives that visibility, so I don't encode the wrong rule.

Order matters. Signing in happens after the anonymous account-icon and settings checks, so those keep testing the signed-out state. The deep-link institution check stays where it is, and `removeInstitution` still runs at the end so later tests don't inherit the academy.

The production side has to satisfy these assertions. That probably means capping the logo's height at the toolbar size and keeping the settings icon inside the window, supplying the content image for the Q&AI tab, using a theme without an action bar, and controlling debug-row visibility. I need to check each of those against the real layouts and activities before relying on the tests.